When a loaded video is no shorter than... rather, when its duration is at or below the editor's minimum range, the trim range centred on the video can start before zero and end past the video's length. The seek bar thumbs then land outside their track. The range should stay within the actual video.

In the branch where minRangeMs is set and duration is less than or equal to it, I centre the range by putting start at half the duration minus half minRangeMs and end at half the duration plus half minRangeMs. Whenever duration is more than 2 below minRangeMs, start comes out negative and end comes out above duration. Those values then feed the thumb positions, computed as start times 100 over duration and end times 100 over editor.duration. The result is a percentage below 0 or above 100 for the range seek bar, and a trim window that asks for time the video does not have.

The least intrusive fix is to clamp in place: start at no less than 0 and end at no more than duration. The effect is that a too-short video is selected in full. I am keeping the centring arithmetic so the equal-length case behaves as it does now. I am not changing the branch condition, and I am not removing minRangeMs enforcement for short clips, because other code may depend on start and end being set here.

A test should load a video shorter than minRangeMs and check that start is 0, end equals duration, and the thumbs sit at 0 and 100. One thing still needs a look: the end thumb divides by editor.duration, not the local duration. If those two can differ, the top thumb may still not read 100.